When a label design call that takes an array is given null instead, it correctly fails with 1101, but the call is still recorded and later appears in the print call log's parameter detail. Such calls should return 1101 and leave no trace in the log, so the detail lists only the calls that carry real data, and printing continues to work normally afterwards.

Today each LabelDesign drawing method computes its return code and then always passes it, with its parameters, to addCommand, which records the call for the log. For drawMaxiCode, drawGS1DataBar, drawPolygon, fillPolygon and embedRawDesignCommand, one of those parameters is an array that may be null. Such a call already fails without adding a record, but it is still logged. That probably makes the parameter detail hard to render or misleading. I prefer not to teach the log formatter about null arrays. Instead, each of these methods skips addCommand and returns ret directly when its array is null. For the polygon methods that means either xPoints or yPoints being null. The class comment also needs a sentence saying that such calls return 1101 unrecorded.

The test should call drawPolygon with a null xPoints and a real yPoints, and expect 1101. It should then print the same design and check three things. Printing still succeeds. The printer still receives the text record followed directly by Q0001 and E. The log line after the drawTextPtrFont entry begins with a dash, so no stray polygon entry follows it. I still need to confirm that 1101 is what ret holds in each null path, since for drawPolygon it depends on how addPolygon treats null before the guard.